The move-file screen in the drive section is still wired to the old file-manager presenter and its view callbacks. The rest of the drive screens now share the application's cloud presenter. As a result, this screen no longer builds against the current presenter, and it can't receive move outcomes, file lists or folder nodes. Moving one or several items should work through the shared presenter again. The screen should still report the outcome to its caller in the "status" extra, so callers can tell a successful move from a failed one.

Today ObdeToMoveFileActivity implements an older FileListView and holds a FileManagerPresenter, which it takes from the application's cloudPresenter property. It attaches with attachView in onResume and detaches with detachView in onPause. It overrides a long list of callbacks: onMoveCompleted, onViewEnabledChanged, onLoadingStarted, onPositionChanged, onTagsChanged and others. Most of them are empty. The ones that matter are onMoveCompleted, onFileListLoaded and onNodesLoaded. Each forwards to the hosted MoveFileFragment, and onMoveCompleted also builds the result intent with "status". The selected nodes are kept as an untyped List<*>.

The application now hands out an ObdeToPresenter through getCloudPresenter(). Its view contract is ObdeToContract.View. The drive screens reach it through a FileListView that gives every callback a default and translates presenter calls into screen-level names. For example, onFileMoveSuccess arrives as onMoveResult, onGetFileList as onFileListLoaded with a nullable response, and onGetListDir as onNodesLoaded with a list of FileNode. The activity's current overrides don't match that interface, so it has to move over.

I'll keep the activity implementing FileListView rather than implementing ObdeToContract.View directly. Implementing the contract directly would force me to write out every presenter callback and duplicate the translation the shared interface already does. It would also leave this screen using different callback names from MoveFileFragment, which it forwards to. With the shared interface, I only override what this screen uses: onMoveResult, onFileListLoaded, onFileListRefreshed, onNodesLoaded and onUsageLoaded. The old no-op callbacks that the new interface doesn't declare lose their override modifier. I'm leaving them as plain empty methods for now instead of deleting them, because I'd rather check for other callers before removing anything. The lifecycle calls become onAttach in onResume and onDetach in onPause, and the comment about the presenter belonging to the application stays true.

The response parameters on onFileListLoaded and onFileListRefreshed become nullable to match the interface. So the fragment's onFileListLoaded must accept a null response and not crash on it. selectedList and selectedListProperty become List<FileNode>. That lets the fragment iterate them and read parentId directly, and the fragment should read through selectedListProperty rather than the private field. The comment on onMoveResult still holds: the result code is RESULT_OK even when the move fails, and callers read "status". A failed move has to reach this method too, which works because onFileMoveSuccess forwards its status unchanged.

Other places need to change with this. MoveFileFragment switches to ObdeToPresenter and to onAttachFragment/onDetachFragment in onStart/onStop. It also needs to call the presenter's move operations: moveMultiFile for the multi-move case and moveFile for a single node, both targeting the folder currently shown. ObdeToActivity needs the same import and presenter switch. The application class probably needs a look to confirm getCloudPresenter() returns the single shared instance.

A test should pin down the outcome path. A presenter move success or failure should reach the fragment's onMoveResult and produce a result intent whose "status" equals the reported flag, with RESULT_OK either way. The test should also check that a null file-list response passes to the fragment without error, and that node lists reach onNodesLoaded. For the fragment, I'd check that multi_move selects moveMultiFile and single mode selects moveFile, both with the current parent id. I'd also check that the presenter is attached on resume and detached on pause.